When the phone app's process is started only by a message from the watch, and the main screen never ran, the watch actions misbehave. Stored user data such as the pro app type and the chosen camera is not loaded. The watch actions should work the same as after a normal app start.

QCAPhoneListenerService.onCreate currently calls super, grabs the tracker from MyApplication and builds the GoogleApiClient. It never loads UserData and never gives CamUtil a context. It probably relies on the main activity having done that setup earlier. When the process is launched only for a watch message, UserData has not read the stored appType or totalCount, and CamUtil has no context, so it cannot read the stored camera id. The notification offered to the watch and the camera switch are then wrong. I am adding UserData.ensureLoaded and CamUtil.getInstance().init with the application context at the start of onCreate. That keeps each entry point self-sufficient instead of depending on which component happened to run first. ProximitySensorService needs the same two calls.

A related problem is that the service path can touch UiUtil and WearNotifier off the main thread. UiUtil's Handler should bind to the main Looper. notifyWear should send on its own thread, because the client refuses a blocking connect on the UI thread. A test should start from a process state where the main screen never ran. It should clear CamUtil's context and UserData's app type, store "pro" and the front camera id, and create the service alone. It should then check that taking a picture keeps pro and the stored count, and that the watch learns which camera was used.